The layout helper class that turns grid coordinates into `RelativeLayout.LayoutParams` is hard to read and produces deprecation warnings. Every conversion wraps the value in a boxed `Double` just to truncate it back to an int. The unscaled variant multiplies integers by 1 and round-trips them through `Double`. One parameter name starts with a capital letter, and the font scaling has redundant casts. Please clean this up so the code is plain and builds without those warnings. Every margin, size and font value it returns must stay exactly as it is today, since screens everywhere depend on these numbers.

Right now `getRelativeLayout` computes left, top, right, bottom, width and height by multiplying grid values by `fatorEscalaLargura` or `fatorEscalaAltura`. It turns each product into an int through `new Double(...).intValue()`. `getRelativeLayoutSemEscalar` does the same dance with values that are already ints. It boxes `x` and `y`, and it multiplies the display-width and display-height differences by 1 before boxing them. It also copies `width * 1` and `heigth * 1` into `novoWidth` and `novoHeigth`. The `Double(double)` constructor is deprecated, so every one of these lines allocates an object and adds a warning, all to do what a primitive cast already does.

The main thing I must keep intact is behaviour. `Double.intValue()` is defined as a narrowing cast of the wrapped value. So `(int)(fatorEscalaLargura * x)` gives the same result, truncating toward zero. That matters here because the comment says right and bottom go negative past the edge. A -2.7 must still become -2 and not -3, so I will not switch to `Math.round` or `Math.floor`. I also do not know for certain whether the scale factors are `float` or `double`. Either way the cast is equivalent, because widening a float to double is exact before truncation. In the unscaled method the operands are ints, so boxing and multiplying by 1 are identities. I can pass `width`, `heigth`, `x` and `y` straight to the `LayoutParams` constructor and to `setMargins`, and drop the local copies. The display width and height stay read on each call, as the comment says.

I considered caching the display size or sharing a helper between the two methods. That would change when the display is read and goes beyond a cleanup, so I leave the call structure alone. I also keep the existing misspelled locals such as `rigth` and `botton`, so the change stays easy to review. The one rename is the parameter `Altura480x800` in `getAlturaEscalada`, which becomes `altura480x800` to follow Java naming. It is a parameter, so no caller is affected.

In the font-scaling method, `dpiPadrao` is already a float, so casting it is noise. `dpiAtual` is probably an int or a float. Either way, dividing a float by it is done in float, so dropping its cast is safe. I keep the casts on `widthTela` and `larguraFixa`. If both are ints, removing them would turn that division into integer division and change the result, so those casts matter.

A test should pin the returned values to what the current code produces. For `getRelativeLayout` it should cover fractional scale factors and elements extending past the grid edge, so the negative right and bottom margins truncate toward zero. For `getRelativeLayoutSemEscalar` it should check that margins and size equal the inputs, plus the display-derived right and bottom. It should also check that the font scaling still gives 22.5 for font 20 in the documented 320 dpi, 720-wide case.